In the device list built from a plain list of found devices, the rows do not each show their own device. Every row is handed the whole list and the shared state, and nothing tells it which entry it stands for. Rows are also keyed by the entry's id, while the ip is what should identify a device. Each row should show the device at its position, keyed by ip.

Today the plain-list overload of DeviceListContent runs items over deviceAddresses.size and keys each row by deviceAddresses[index].id. Its itemContent lambda ignores the index and calls DeviceListItemContent with the full list, the view model, context, showDialogPinCode, coroutineScope, navController, isLoading and sharedState. So each row gets the same inputs and has no way to pick out its own entry. I will switch the key to deviceAddresses[index].ip and update the comment to say ips must be unique. Duplicate keys break LazyColumn, so two entries with the same ip would be a problem.

For the row itself, DeviceListItemContent appears to have a found-device mode. Given the list and shared state, it probably hands back a per-index item lambda. I will pass that result directly as itemContent, cast to @Composable LazyItemScope.(Int) -> Unit, rather than wrapping a call in a lambda that drops the index. That keeps the "whole list plus shared state" calling shape the comment describes. It does mean casting showDialogPinCode and isLoading to MutableState<Any?> and navController to w_2, with UNCHECKED_CAST suppressed. Whether those parameter types actually line up with that mode still needs a look. A test should render a list of at least two devices with distinct ips and check that each row shows its own entry.